The question analysis screens for wrong and favourite questions need their section labels pinned down. After the first option is picked, the labels 考点, 来源 and 解析 should each appear once and in that order. After 查看答案, 解析 should appear exactly once. Today the tests only check the analysis content, so a missing, duplicated or reordered label would pass unnoticed.

At present WrongAndFavouriteTest only checks that the analysis text and the knowledge point ("实词辨析", "增长率计算") show up three times once the answer is revealed. In the first test that happens through pickFirstOption, and in the second through showAnswer with "查看答案". Nothing checks the headings around that content. A layout change could show the 解析 label twice or drop a label, and the counts on the content would still pass. This matches the other screen tests touched at the same time, which also check label counts and layout placement.

For the option-picking flow, I filter Screens.texts(analysis) down to exact matches of 考点, 来源 and 解析, then compare the result to the list [考点, 来源, 解析]. That one assertion covers both presence and order. For the showAnswer flow, I count exact "解析" entries and expect one, passing the full text dump as the failure message so a failure is easy to read. Exact matching, not contains, keeps the analysis body text from adding to the counts.